Two problems appear after placing an order in the taxi app. First, the order screen shows a tariff as selected, but the order is sent without that tariff. So the first status poll reports "Тариф поездки изменен" even though the user changed nothing. Second, a later order in the same session gets a search time that does not start from its own creation. Both should behave correctly and be covered by the order-creation test.

Today, when MainActivity parses the tariff list, it only fills AppPrefs.TARIF_LIST. AppPrefs.NEW_ORDER is left with an empty tariff name, while the screen shows the first tariff as selected, which is probably the default that Order's reset gives. The order goes out without a tariff. The poll compares the stored tariff against the server's answer and wrongly raises the "Тариф поездки изменен" dialog. My fix is to set NEW_ORDER's tariff to the first name, but only when the name is still empty and the list is non-empty, so I never override a tariff the user chose. Separately, the code that builds the active order sets the number, sum and status but never the create time. The order's search timer then probably counts from an old or zero value. I'll set the create time to the current time there, to match the row's create_time that the poll reads.

The test then waits until the history row has a driver_status, which shows a poll has happened. It asserts that the latest dialog message does not start with the tariff-change text. Next it sends message 13 with NEW_ORDER to create a second order. It waits for a different order number and checks that its getCreateTime is within 60000 ms of now. That pins both the default tariff and the per-order create time.